After a successful payment, the callback screen never reopens the purchased item, because the status is always read as failed. The screen also crashes on a callback link with no query part, or a non-numeric third parameter. Successful payments should return users to their item.

The callback screen handles a "baladsham" link by splitting the URI at "?" and the query at "&". It then walks the parameters by index z, where each entry s is probably a key/value pair. The status check at z == 4 tests s.length != 5 || s[4].contains("-1"). A pair almost never has five parts, so typeLink is always cleared and no item reopens, even on success. Also, mainUri[1] throws when a matching link has no "?", and the z == 3 branch calls Integer.parseInt and throws the result away, so a non-numeric value crashes the screen.

I will require a "?" before splitting, drop the unused parse, and test the status value s[1] for "-1". A value with no "=" would still fail on s[1], and that needs a look. Tests should cover three things: success keeps typeLink, "-1" clears it, and a link without a query does not crash.